The two video-album tests in OldVersionScreensTest check what happens when the server is down: one for the price endpoint, one for the free-view-limit endpoint. They duplicate the same setup, open, tap and assert steps, but have drifted apart. The price test lets the home page settle before tapping, while the free-view-limit test taps right after opening. Both tests should run exactly the same steps and differ only in the failing endpoint and the expected toast, so neither passes or fails by timing.

Right now a static helper, failing(path), starts LocalServer with a route that throws while an AtomicBoolean is on, and returns that switch. Each test keeps its own copy of the rest: open OtherInfoActivity2 for "10001", click ll_check_wx, await a toast text, and turn the switch off in finally. In videoAlbumWithoutPricesAsksToRefresh the copy sleeps 200 ms and idles the main looper before the click. videoAlbumWithoutFreeViewLimitsAsksToRetry skips both steps. So the second test taps while the page's startup requests may still be in flight. Its outcome then probably depends on timing and not on the failing endpoint, which is the likely source of the drift.

I'll fold the whole flow into one instance helper that takes the path and the expected toast: tapVideoAlbumWhileFailing(path, toast). It starts the failing route and does the settle step (sleep, then idle the main looper). Then it clicks, awaits the matching toast, and resets the switch in finally. Each test becomes a single call with its own endpoint and message. I could keep failing() and only add the missing sleep and idle to the second test. But that leaves two copies that can drift apart again, and keeping the switch local to the helper removes the need to return it.

Edge cases: the try must still cover opening the page, so the route is turned off even if openHomePage throws. The lambda passed to await captures the toast parameter, which is fine because it is effectively final. The expected texts stay as they are: "价格获取失败，请下拉刷新后重试" and "数据加载中，请稍后重试". What the tests should pin down is that a tap on the video album, after the page has settled with that one endpoint returning 500, shows that endpoint's specific toast.